The push-notice screen and the related notify screens and request code compare strings through a mix of differently named helpers (sometimes `TextUtil.isEqual`, sometimes `TextUtil.equals` with casts). They also reach the application context through `JdtConstant.appContext`. These names no longer match the helper and constant names the project has settled on, so these call sites are out of step with the rest of the code. I want every affected call site to use the single agreed name for each helper and for the context. Every comparison must keep its current result, including null and empty values.

In PushNoticeActivity, every `TextUtil` string check goes through `TextUtil.isEqual`. These are the "0"/"1" key from the bottom dialog, which picks between `loadUnRead` and `clearUnReadCount`. The others are the pay-type guid lookup, the delayed-bill check on `payTypeS` "20", the "320" in-house order check, and the "tqtf" type with its "0", "1" and "2" statuses. There are also two places that pass `JdtConstant.appContext`: starting `VerifyPhotoNotifyActivity` for push type "280", and building the room-number text for the success dialog with `FontFormat.format`. The neighbouring notify activities and CommonRequest have the same pattern, and PayConfirmNotifyActivity2 even uses a third spelling, `TextUtil.equals`, with casts to CharSequence.

I don't want to keep three names for one null-tolerant content comparison. So I'll move every call site to the one agreed name, `contentEquals`, and pass `JdtConstant.context` wherever `appContext` was used. I'm not changing any logic. Every condition keeps its argument order and its negations. For example, the `!contentEquals("320", order.getOrderStatus())` guard and the combined tqtf/not-"0" check stay the same as before. The one thing I have to confirm is that the comparison is symmetric and handles null the way the old helper did. Several arguments come straight from `JSONObject.getString` or from intent extras and can be null. `status` and `type` in the early-checkout path are the obvious cases. If the new helper threw on null, or treated null and empty differently from before, the tqtf branch would start showing or suppressing toasts differently. Both the early-return branch and the "1"/"2" toasts depend on those exact results.

I could leave `isEqual` and `equals` as aliases that forward to the new helper. That would spare me touching these files. But then the mixed naming stays in the code, and new code would keep picking whichever name it finds nearby. A straight rename at each call site is mechanical and easy to review, and the compiler will catch any call site I miss if the old names are gone.

For the context, I need to check that `JdtConstant.context` holds the application-level context, not some activity. `VerifyPhotoNotifyActivity.start` is called with it from a click handler, and `FontFormat.format` uses it only to resolve the text styles. If it held an activity, starting the verify screen could behave differently and the reference could outlive the screen. It also has to be set before any push notice can be opened, just as `appContext` was.

The same renames are needed in PayConfirmNotifyActivity, PayConfirmNotifyActivity2, RzjNewOrderNotifyActivity, KeKongNotifyActivity, VerifyPhotoNotifyActivity and CommonRequest. CommonRequest uses the context for the device id and the comparison for the "3"/"4" payment URLs. PayConfirmNotifyActivity also formats its amount with `formatDouble`, which should follow the same naming move to `formatTwoDecimals`. Other files probably still use the old names and need a project-wide search.

A test should pin down that the comparison helper returns true for two nulls, false for null against "0", false for an empty string against "0", and true for matching content regardless of argument order. Beyond that, a compile of the whole module shows that no old name is still referenced. A quick manual pass should open an early-checkout notice with status "1", "2" and a missing status to confirm the same toasts and early returns as before.